The monitor reporter no longer builds because the network response's monitor measures are now a map of Long values, while its three reporting paths still read them as Number entries. It must compile again and keep copying those measures into every reported event unchanged.

In three places, MonitorReporter checks that networkResponse.getMonitorMeasures() is not null and copies each entry into the local measures map. Each loop declares its entry as Map.Entry<String, Number>. That getter now probably returns a map with Long values. Java generics are invariant, so an entry set of String-to-Long cannot be iterated as String-to-Number entries, and each of these loops fails to compile. Putting a Long into measures is still fine, because Long is a Number.

I could widen the getter back to Number or declare the loop variables as Map.Entry<String, ? extends Number>. Either would work, but widening touches the response type and its other callers. I will match the declared type and use Map.Entry<String, Long> in all three loops. The null guards and the copying stay as they are. A test should check that every response measure reaches the reported measures with the same key and value, and that a null measure map is still skipped.